When a user presses the reset button for a vehicle in the vehicle list, the reset request sends the time the list adapter was created, not the time of the press. If the screen has been open for a while, the server records a stale reset time. The reset should carry the moment the user actually pressed the button.

In the adapter's constructor, `currentDatetime` is computed once. It takes a `Calendar` instance's time and formats it with `dateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern. The reset click handler passes that cached string to `resetVehicleDate`. The constructor comment already notes that the value reflects build time, not press time. So every reset from a given adapter instance sends the same timestamp, however long the list has been shown or how many resets happen.

The simplest fix is to format a fresh `Date` at the call site with the same `dateFormat`, so the output pattern stays the same. The field may still be used elsewhere in the file, so I leave it in place and only drop the now-inaccurate comment. I need to make sure `java.util.Date` is imported. `SimpleDateFormat` is not thread-safe, but the click handler runs on the main thread, so reusing it there is probably fine. A test should press reset after a delay and check that the sent timestamp matches the press time, not the adapter's creation time.